The truck-source publish screen crashes in several ordinary situations. Opening an existing listing for editing before the goods-type and vehicle-type lists have arrived crashes. Pressing publish while not logged in crashes. Pressing publish when a type list came back empty also crashes. When the lists do arrive late, an edited listing does not show its saved types. The vehicle-type "未选择" check can never fire, so an untouched spinner silently submits the first vehicle type. The screen should instead send logged-out users to log in, show the right toast for missing choices, and show an edited listing's saved types once they load.

Today, in edit mode (mCode == 1) the form-filling code looks up the saved type_goods_id and car_type through arrayAdapterTruck.getPosition and arrayAdapterCar.getPosition and calls setSelection on the spinners. Those adapters are only created inside the callbacks that receive the type lists. If the cached lists in MyDataConfig are empty when the screen opens, the fill runs first and dereferences a null adapter. Even without the crash, nothing reselects the saved types once the lists do arrive.

My plan is to guard both lookups in the fill with a null check. I will repeat the same selection inside each callback right after setAdapter, when mCode == 1. Whichever path builds the adapter then also selects the type. I considered making the fill wait for the lists, but the callbacks are already where the adapters come into being. Selecting there is the smallest change, and it leaves the cached-list path alone. That path probably builds the adapters before the fill runs. getPosition still returns -1 for a name missing from the list. I am not changing that behaviour here.

The vehicle-type callback adds only the server's car types, with no placeholder. Yet sendTruck rejects a selection equal to "未选择" with "您还没有选择车辆类型". As things stand that check is dead: an untouched spinner sits on the first real type and gets submitted. I will insert "未选择" at the head of MyDataConfig.mCarTypes before the loop, matching what the comment says the goods types already do. That way a user who never touched the spinner is stopped. The adapter is still set only when the reply has items, so an empty reply leaves the spinner without an adapter.

sendTruck also reads MyDataConfig.user.getUsername() unconditionally, and it crashes when nobody is logged in. The contact name and phone come from the account, not the form. So the right response is to open LoginActivity with startActivityForResult and return, rather than show a toast. Two more reads can crash on an empty or missing list: getSelectedItem().toString() on both spinners. For goods, I will treat a null selection as "未选择" so the existing "请选择货物类型" toast fires. For vehicles, I will add a null check in front of the existing equals test.

The sibling screens need the same treatment. In PublishExpertActivity, the edit fill's truck-type lookup needs a null guard, plus selection in its type callback and a null-safe "未选择" check on publish. PublishTrainActivity's sendTrain indexes MyDataConfig.stations by spinner position. It needs an up-front check that a station is selected and a goods type exists, with a toast saying the data failed to load.

Tests should pin down three things. First, publishing goods without a logged-in user starts LoginActivity as the next activity. Second, with mTruckType and mCarTypes cleared, opening a truck listing for editing does not crash. Once both spinners have items, they show the saved type_goods_id and car_type. The same goes for an expert line's truck_type. Third, with the server's truck types and stations emptied, publishing goods shows "请选择货物类型" rather than crashing. The expert and train forms should likewise refuse with a toast.